In the home FPAH list of LCS items, two stale-state problems show up. When the model arrives with no data, the list is cleared but the RecyclerView is never told, so old items stay on screen. When a recycled row gets an item with no entrance, it keeps the previous item's tags and click handlers, so tapping it goes to the wrong place. The list and each row should always match the current data.

Today the data-refresh method clears `data` and then, only inside the `homeFPAHModel?.data?.let` block, calls `notifyDataSetChanged` on the adapter of `R.id.rv`. If the model or its data is null, the backing list is emptied but the adapter is never notified. The RecyclerView then still shows the old rows while the list underneath is empty, and that mismatch can probably cause index errors on the next bind. Moving the notify call after the `let` makes it run on every refresh, whether or not data came in.

In the ViewHolder bind, the `?: return` for a missing first entrance skips setting the summary tag and listener and also the whole-item tag and `turnToLCSHomeListener`. Because holders are recycled, a view that last showed an item with an entrance keeps that item's tags and both listeners. Taps then open the old destination. Rather than reorder the bind, I'll keep the early return and, in that branch, clear the `tv_lcs_summary` tag and listener plus `itemView.tag` and `itemView`'s listener, then return. That keeps the intended "not clickable" behaviour explicit. I'll also update the comment to say bind clears these before returning.

Tests should cover two cases. A null-data refresh should leave the adapter count at zero. Binding an entrance item and then a no-entrance item to the same holder should leave null tags and no click handling.